When the stored cookie reads "AccessFailed", fetching the interactor request list never actually obtains a new cookie. The code only creates a GetCookie object, and the request then goes out with the failed value. A fresh cookie should be fetched for the user before the request is sent, so the list can load.

Right now GetInteractorRequestList reads usersObject.Cookie into CookieAsPre. If the value equals "AccessFailed" ignoring case, it runs `new GetCookie(activity)` and drops the result, so nothing is refreshed unless that constructor has side effects, which I'd still need to check. The call needs to actually ask for a cookie for this user. GetCookie appears to expose getCookie(usersObject), which can throw IOException. I'll call that inside a try/catch and print the stack trace. That keeps the method's signature unchanged, so callers don't have to change. I also need to import java.io.IOException.

One catch: CookieAsPre was copied before the refresh, so the rest of the method probably still sends the old "AccessFailed" string. I should look at whether getCookie updates usersObject.Cookie or returns a value, and re-read whichever it is. A test should confirm that an "AccessFailed" cookie triggers exactly one getCookie call with that user, and that an IOException doesn't crash the request flow.